The avatar in the yellow tip danmaku (the one reading like "5.00元") should appear as a circle. It does not look round today, which clashes with the rest of the bubble's styling. Round avatars make these tip messages look consistent and polished.

DanMuBuilder builds a SpannableString colored #FFDC41, then loads data.headImg with Glide as a bitmap. The chain uses dontAnimate() and disallowHardwareConfig(), applies AvatarTransformation, and delivers the result to BitmapTarget(config), which sets the avatar on the item asynchronously. Nothing in that chain explicitly asks Glide for a circular crop, so the avatar is probably not round. I plan to add circleCrop() to the request in place of disallowHardwareConfig(), keeping AvatarTransformation and the same target.

Two things need checking. First, I need to see how Glide combines circleCrop() with a later transform(): if the later call replaces the earlier Bitmap transformation, the circle would be lost, and AvatarTransformation might need to take on the cropping or be combined with it. Second, without disallowHardwareConfig() Glide may return hardware bitmaps. If BitmapTarget or the danmaku renderer reads pixels or draws into a software canvas, that needs a look. A manual check should confirm the avatar renders round and that the text span and "元" suffix stay unchanged.